The phone verification screen (ValidActivity) needs a proper toolbar. Its toolbar title should read "手机验证" and it should show a back navigation icon, so users know where they are and can leave the screen. A test should check both.

The existing test for ValidActivity starts the screen, runs it for a moment, then goes straight to the code-request flow. It checks the "请输入手机号" toast and then types a number. Nothing checks the screen's header. The task calls for the heading to be set and a way back, and the activity or its layout probably needs changes to provide them. That work happens outside this test file, and I still need to check how the screen sets up its toolbar today.

In the test I'll assert right after `host.run(500)`, before any clicks, so the check covers the initial state. I'll read the text of `R.id.toolbar_title` and compare it to "手机验证". I'll cast `R.id.toolbar` to the support `Toolbar`, which needs the new import, and assert that `getNavigationIcon()` is not null. I'm testing that an icon exists rather than what it looks like, so a drawable change won't break the test.